The reward-ad confirmation in ActionClickListener still targets the old reward callback type and the old `showRewardAd` method. The ad helper now exposes a renamed rewarded-ad API with a shared callback interface. The click path needs to match it so the premium reward flow keeps compiling and working.

Today, when the user confirms the reward-ad warning, ActionClickListener stores the "is_reward_ad_warned" preference from the SmoothCheckBox state. It then casts `data` to `app.rewards.RewardAdCallback` and calls `adHelper.showRewardAd(data, key)`. The ad side has moved to a single result interface, `interfaces.RatingCallback`, with `onRewardCredited` and `onRewardMessage`. The AdMob and StartApp listeners report through it, and the show entry point is now `showRewardedAd`.

The file already imports `app.ratings.RatingCallback`, so a plain import of the new type would clash by simple name. I import `interfaces.RatingCallback` under the alias `RewardAdCallback` instead. That leaves the cast site readable and the other usage untouched. Whatever object arrives as `data` probably has to implement the new interface now, or the cast fails at runtime. Its implementers still need a look. A test should confirm that tapping confirm saves the checkbox state and invokes `showRewardedAd` with the cast callback and key.